The birds nest keeps its bird-size factor in a property called `scale`, which probably collides with the container's own display scale, so sizing the birds risks scaling the whole nest. Callers such as the birds landscape part should set bird size as `birdScale`, and the nest's timer hookup should use the event API's addListener/removeListener.

Right now BirdsNest declares `var scale = 1f` and uses it two ways. In initialize it multiplies `margin` by it, and the comment there warns that a second initialize would scale the margin twice. Bird reads `nest.scale` to size each sprite by its z, and logs a severe message when the result goes above twice that value. BirdsNest is a layout container, so a property named `scale` probably overlaps the inherited display-object scale. I need to check whether it shadows it or overrides it. Either way, the bird-size factor and the container transform are tangled together. Renaming the property to `birdScale` keeps them apart, and it is less risky than hunting down every place that reads the display scale. Bird's size math and its comment need to use the new name, and BirdsPart should set `bird.birdScale` directly.

While I'm in here, the timer hookup moves from `tickEvent.on/off` to `addListener/removeListener`. That probably follows an event-API change elsewhere, and it has to match in both initialize and doBeforeChildrenDispose. I'm leaving the margin double-scaling behaviour as it is. A test should check three things: setting `birdScale` does not change the container's own scale, a bird at or above height2 gets exactly `birdScale`, and after dispose the timer listener is gone.